Remove the redundant casts scattered through the UI and action code, such as casting a `String` from a `Iterator<String>` to `String`, or casting an object to `Object` before passing it to `String.valueOf`. They add noise, hide the real types and draw compiler and IDE warnings. Behaviour should stay the same.

In `TaskBusinessFunctionButtonDialog`, two loops walk `btnMap.keySet()` with an `Iterator<String>` and still cast each `its.next()` to `String`. The generic type already gives a `String`, so the cast does nothing. Dropping it leaves the lookups through `btnMap.get(key)` and the rest of each loop exactly as they are. The same pattern shows up elsewhere. `cbxType.getSelectedItem().toString()` is cast to `String`, and `String.valueOf((Object) ...getSelectedItem())` casts to `Object` when the argument is already an `Object`. In `WidgetPanel`, `CustomWidgetDialog` and `InitRevVer`, list and map `get` calls are cast to `String`, which is probably redundant if the getters are typed generically.

The main risk is removing a cast that actually matters. If `getItemValueList()` or `getButtonParams()` return raw types, the code stops compiling, so I need to check their declared types. For `String.valueOf`, the `Object` overload is already the one chosen, so a null selection still becomes the text "null". No new tests are needed; compiling plus the existing behaviour is enough.